The group manager no longer fits the rest of the model layer. It still reaches into the data manager for its member and group caches, database and registry, and it calls account, chat-user, friend, image-loader and core-service entry points under names those classes do not offer. It should build and run against the current model. It should own its own caches, and it should let callers delete a group's stored profile image when the group's icon stamp drops to 0, and force a cached group to be re-read from the database.

Right now GroupManager keeps no state of its own beyond a few lists and authCodeCache. Every cache lookup goes through dataManager.memberCache and dataManager.groupCache, every query through dataManager.database, and the request handler fetches the secondary manager through dataManager.registry.groupManager2. The static helpers and refreshUserInfo go through OfflineService.getModel() or OfflineService.model for accountManager.getCurrentUser(), chatUserManager and friendManager.getFriend, and call getCoreService().refreshChatList(). The upload path uses OfflineService.imageLoader, and the 13003 delete request builds a GroupDeleteHandler. Each of these is a dependency on a name the surrounding model has to supply, and the task says those names no longer line up.

The fix is mostly re-pointing. The current user comes from selfManager.getUserInfo(), chat user info from chatManager, a friend by key from friendManager.getPlayerByKey, and the friend list from getRealFriends(). The refresh after updating chat user info becomes notifyEmpty(), the upload goes through OfflineService.missionManager, and the 13003 callback is GroupCallback. Database access moves to host.database. Host is probably the model reference that ModelBase sets from the DataManager passed to the constructor, and I still need to confirm that. The secondary manager comes from OfflineService.instance.groupManager. That last one swaps a lookup through the data manager for a global. I accept that because it matches how this class already reaches OfflineService everywhere else.

The caches are the one real design choice. I could keep them on DataManager and only rename the access path. But only this class reads or evicts memberCache and groupCache, as far as I can tell, and every synchronized block that guards them is here. So I am making them two private HashMap fields on GroupManager. The locking stays the same: each get-or-create and each eviction synchronizes on the map it touches. The comment about whichever instance is cached first still holds. getGroup keeps holding the groupCache lock while it reads the database and calls getOrCreateGroup, which locks groupCache again. Java monitors are re-entrant, so that nesting is fine. I need to check that nothing else in the project still touches the old DataManager fields before they go.

The two new capabilities are small. The icon one deletes the file at FileUtils.getImagePath(selfId, groupId) for the current user. It ignores the result of delete, so a missing file is harmless. The refresh one removes the group id from groupCache under its lock, so the next getGroup goes back to the database. No containsKey check is needed because HashMap.remove tolerates absent keys.

Some things I am not touching. In 13011 the message is still dispatched through the static DataManager.dispatchMessage. The member key stays in the "%1s_%2s" format, and eviction must build that string exactly as getOrCreateMember does, or entries will go stale. Members still pick up chat user info lazily under their own lock, now read through chatManager.

A test should pin down caching and eviction. Two getGroup calls for the same id return the same GroupRoom. After the refresh call, or after updateGroup, a fresh instance reflecting the stored row comes back. updateGroupMember and updateGroupMembers evict the matching member key. Two GroupManager instances do not share cached objects. Clearing the icon removes the image file under the current user's directory and does not throw when the file is absent.